The Japan city selection screens still look up their strings through the separate StringIds holder instead of the app's own generated resource class. That leaves this flow on a parallel set of resource constants. The add-city flow's toasts, including network error, location limit, duplicate city and the updating message, should resolve against the app's standard string resources, matching the rest of the Japan city picker.

Right now AddCityListener runs its checks in order. It checks the network with NetworkUtils.isConnected, then the city count (more than 9 entries in CityRepository.getWeatherList()), then duplicates. Each failure shows a toast keyed by a StringIds constant and calls onAddFailed. On success it loads the weather and shows Wech_updatingData. The same holder feeds the title in JpCitySelectBaseActivity and JpCityListSelectView, so the whole Japan picker moves to weather.weatherchannel.accurateweather.R together. The list view also drops its custom back-press types in favour of OnBackPressedCallback.

In this file the fix is only to swap the import and reference R.string with the same names. The check order, the limit and the onAddFailed calls stay as they are. I could keep StringIds as an alias, but then two sources of IDs would go on existing. I still need to confirm that every name (lc_network_connection_error, lc_location_limit, lc_city_exists, Wech_updatingData) exists in the app's strings resources, and that showToast accepts a resource int. A test should check that each failure path shows the right R.string message and still calls onAddFailed.